The body's absolute position is stored in a field named `localCenter`, though its doc comment calls it "the position of the body". The name suggests a body-relative offset and misleads anyone reading the physics code. It should be named for what it holds, and every use across bodies, the world step, collision and the solver should follow.

In `Body`, `localCenter` is documented as the body's position. The world step advances it by velocity times the time step. Impulse application uses it as the origin for the lever arm. PolygonBody's constructor leaves it at the absolute centroid once the vertex average is added back. So it is a world-space center, and "local" is simply the wrong word. A polygon also has real local vertices, so the name invites confusion between the two frames.

I'll rename the field to `position` rather than add an accessor or keep an alias. A second name for the same vector would leave the ambiguity in place. The rename is purely mechanical: no arithmetic or ordering changes. In `Body` that covers the constructor, `applyImpulse` and the positional-correction method. Outside it, World's integration and circle test, Collision's circle-polygon passes, ContactSolver's anchors and effective mass, and PolygonBody's centroid setup, world-vertex update and clone all need the same update. Comments that say "localCenter" should be reworded too. Other callers, such as CircleBody or any rendering code, probably reference it as well and need checking. Existing simulation tests should give identical results, and that is what a test should confirm.